The settings screen registers its receiver for the UA APID refresh broadcast without saying whether other apps may send to it. Newer Android releases require that choice for runtime-registered receivers. Without it the screen can fail there, or be open to outside broadcasts. The receiver should accept only the app's own broadcasts.

In SettingsFragment, refreshUaApidValueReceiver is registered with getActivity().registerReceiver and an IntentFilter holding only ACTION_REFRESH_UA_APID_VALUE. No export flag is passed. Recent platform versions demand an explicit exported or not-exported flag for receivers registered at runtime, and probably throw when it is missing. This broadcast is internal to the app, so the receiver should be not-exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag. The compat call handles older API levels without version checks here, and it matches the same treatment of the breaking-news receiver in NavigationActivity.

Senders of ACTION_REFRESH_UA_APID_VALUE should still get through, provided they broadcast from within the app; that is worth a look. The unregister path stays as it is. A test should send the action from the app and check that the APID value refreshes, the way VerveScreensTest drives the breaking-news refresh.